The news feed search screen has three problems. The battle button on a result does not open a battle request for that row's challenge; it uses whatever challenge id was last stored in preferences. The "flag" entry in a result's popup menu does nothing. Results loaded without search text never appear. Each of these should act on, and show, the result the user actually sees.

The click handler for R.id.tv_battle calls openBattleRequestDialog with String.valueOf(AppPrefs.getInterger("challenge_id")). That is a global value that happens to be saved somewhere else, so it can point at a different challenge from the row that was tapped. The row's challengesModel already holds its own id, so I will pass challengesModel.getChallenge_id() directly. Other files are changing the challenge id getters to int, so I still need to check that the type of this model's getter matches the parameter openBattleRequestDialog expects. In the popup menu, onMenuItemClick calls item.getItemId() and throws the result away. When the item is R.id.menu_flag, I will show the loading dialog and call restClient.callFlagChallenge with the basic-auth header built from the UserPrefs email and password, plus the model's challenge id. The callback for that call probably needs a branch that dismisses the dialog and tells the user the outcome, so I need to look at it.

In the response handler, the search branch appends data to list, but the non-search branch appends it to searchList. It then calls adapter.updateData(list), so the new items never reach the adapter. I will append to list in both branches and keep the early return when adapter is null after onDestroyView. A test should check that a page returned without search text increases the adapter's item count. It should also check that the battle and flag actions use the tapped row's id.